The panel DAO only supports inserting a single panel. The DAO interface now also expects bulk operations: inserting a list of panels, inserting an array of panels, and deleting an array of panels. Each should run as one suspending database write. LocalDataSource also needs to reach the underlying database through a `getDb()` accessor, which the implementation does not offer. Until these are provided, the implementation does not satisfy the interface, and callers cannot add or remove several panels in one atomic step.

Today the panel DAO implementation holds the RoomDatabase, an insertion adapter and an update adapter. Its only write is `insert`, which casts the argument to `Panel` and hands an `InsertPanelTask` to `t.t.a.a` with the database and the continuation. There is no delete adapter. There is nothing that takes a collection of panels, and nothing that exposes the database under the name LocalDataSource uses. The interface now declares `insertList`, `insertArray` and `deleteArray` with `Continuation<? super Unit>` parameters, so the implementation has to provide them.

I will add a deletion adapter next to the update adapter. It is built on `t.t.c<Panel>` with the statement `DELETE FROM Panel WHERE panelId = ?`, and it binds the panel's `getCreateTime()` value in `d`. For `insertList` I will pass `t.t.a.a` a Callable that begins a transaction, calls the insertion adapter's batch insert, marks the transaction successful and ends it in a finally block. If any row fails, nothing is committed. For the array forms I will follow the existing `InsertPanelTask` pattern with separate task classes, `InsertPanelsTask` and `DeletePanelsTask`. Those classes still need to be written, and they should use the same begin, mark-successful, end-in-finally shape. I am keeping `t.t.a.a` rather than the `CoroutinesRoom.execute` form the timer DAO uses, so that this file stays consistent with its own single insert. `getDb()` simply returns the stored database.

An empty list or array should open and commit a transaction that touches no rows. A failure part-way through should leave the table unchanged. Tests should check three things. Inserting several panels through each bulk method makes all of them readable. `deleteArray` removes exactly the rows whose `panelId` matches the given panels and leaves the others alone. A batch that fails mid-way commits nothing.